The fragments in the com.galrafen.yun.ui.fragment2 package show toasts and read string resources through a helper class called a_2, using methods called r and h. These names say nothing about what they do. A reader of a call such as the one that shows "data error" or "ICCID copied" has to open the helper to learn that it shows a message. I want the helper and those two methods to have descriptive names, so the copy, error and carrier-label code reads plainly. On-screen behaviour must not change: every message stays the same and appears in the same situations.

In this fragment, every user message goes through a_2.r. That covers the data_error toast when the about-device bean is null, and the per-type "copied" toasts after ClipboardManagerUtil.copy. Each call passes mActivity, a string resource id, ToastUtils.getToastUtils() and mActivity again. CloudServiceFragment also calls a_2.h(resId) to get text for the carrier label. So r shows a toast and h looks up a string, but neither name, nor the class name a_2, tells you that. The same pattern repeats in AlarmPushTimeFragment, AlarmPushItemSwitchFragment, SmartLinkConfigFragment, ShareDeviceWithQRFragment and probably more.

I'll rename the class in place to AliyunRequestHelper in the same com.aliyun.alink.linksdk.alcs.jsengine package, with r becoming showToast and h becoming getString. Argument lists stay exactly as they are. I could add a new, well-named wrapper that delegates to a_2, but then two names would exist for the same thing and callers would drift between them. A straight rename keeps one entry point. Keeping the package also means each caller only needs its import line changed, plus the call sites.

Everything that imports a_2 must move in the same step, or the build breaks. That means this file's import and its five toast calls, plus the other fragments, and probably callers outside this package that still need a look. I'll also check whether the helper is referenced by name anywhere the compiler won't catch, such as reflection or keep rules. In CloudServiceFragment the import ends up in a different spot in the import block, which is harmless. Verification is mainly a clean compile with no a_2 references left. A quick check should confirm that copying an ICCID, serial number or cloud id still shows its own message, any other row shows copy_success, and a null bean still shows data_error.